Opening the "save card for auto-payments" bottom sheet takes the caller a lot of manual work. Each place that wants to offer saving a card has to build the dialog, fill in its argument bundle with the right keys, and pick the request key that the payment view listens for. This is easy to get wrong and leads to copy-paste. The dialog should offer one simple, documented way to open it. The caller gives only the destination, the customer type, the promotion and the fragment manager.

Right now SavePaymentCardBottomSheetDialog only exposes its argument keys in the companion: requestKeyArg, currentDestinationKey and customerTypeKey, plus promotionResultKey. Whoever shows the dialog has to know all of them. They also have to know that the payment view expects the result under "request_key_propose_save_card_dialog". That literal is a contract between the dialog and its listener, so keeping it in one place inside the dialog's companion is safer than repeating it at each call site. I'll add a companion function, openAutoPayment. It takes currentDestination, a nullable CustomerType, the VisaPromotion and a FragmentManager, builds the bundle with bundleOf, and calls show with simpleName as the tag. I'm doing the same for SavedPaymentCardsBottomSheetDialog so both sheets open the same way.

I'm using a plain FragmentManager show rather than a navigation action. The current show path probably goes through the fragment manager, and a navigation action would mean touching the nav graph. modelCustomerType stays nullable, as callers may not have a type. The enum and promotion go into the bundle as-is, so they must stay Serializable or Parcelable; I still need to check VisaPromotion. Next, the existing call sites should switch to this function, and I need to check that their request key matches the listener. A test should show the dialog through a test FragmentManager and check two things. The request key argument must equal "request_key_propose_save_card_dialog", and the other three arguments must come through unchanged, including a null customer type.